The JSON-reading code that turns a feature result into fields, features and the transfer-limit flag calls its streaming parser through one-letter methods such as b, h, f, d and A. Nobody can tell what these calls do, and they probably do not build against a standard release of the JSON library. The parsing code should use the library's normal, readable parser API. Results must come out exactly as before, so that the code can be maintained and built against an ordinary library release.

The parsing loop walks the result object one member at a time. It reads the member name, moves to the value, and branches on "fields", "features" and "exceededTransferLimit". Any other member is skipped. Inside "features", each feature object is walked too: "attributes" is read into a map and added to the list, and every other member is skipped. The logic is fine, but every parser call uses a name whose meaning is unclear. From how each call is used, b advances to the next token, h returns the current member name, f returns the current token, d skips a whole value, and A reads a boolean. Each of these maps to one standard method: nextToken, getCurrentName, getCurrentToken, skipChildren and getBooleanValue.

I plan a direct one-for-one rename and nothing more. I could also restructure the nested loops or drop the broad catch that prints the error and keeps the partial result, but that would change behaviour. The comments describe that behaviour as intended, including a feature without attributes adding nothing and a duplicate attributes member adding two entries. The same unclear calls appear in other readers that use the same parser, for example the feature collection, layer definition and feature set readers, and in the JsonNode and mapper helpers. Those need the same treatment, with getText, getDoubleValue, get, getIntValue and readTree where those forms are used. Anything else in the project still calling the short names needs a look.

A test should parse a result that has fields, several features, exceededTransferLimit set to true, and an unknown member. It should check the field count, the attribute maps, the flag, and that the unknown member is skipped without trouble. It should also cover a feature with no attributes member.